The durability mod's code still uses raw Iterator types with manual casts on each next() call, plus a few redundant casts such as casting null arguments. This triggers unchecked and raw-type compiler warnings and hides type errors. Make the types explicit so the compiler checks them, with no change in behaviour.

In the version-check path of Durability, the code builds a raw Iterator from Arrays.stream(dir.listFiles()).iterator() and casts each next() result to File before looking for the "previous_" prefix. The stream already has File elements, so the iterator can be declared as Iterator<File> and the cast dropped. The same pattern appears elsewhere: raw iterators over PlayerMob, Inventory, String lines and PlayerInventorySlot, each followed by a cast, as well as casts on null arguments to openAndSendContainer and setItem, and an extra pair of parentheses in FishingRodPatch. I'll fix all of them together so the warnings go away across the project.

I could rewrite these loops as enhanced for loops or forEach, but that would reshape the control flow, including the break statements in HitMobPatch. Adding the type parameters keeps each loop structured exactly as it is now. Dropping the null casts only works if the overload stays unambiguous, so I'll recompile to confirm. There is no runtime change to test. A clean build with no raw-type warnings is the check.